Across the app, screens show toasts and progress dialogs through a helper whose class and method names say nothing about what they do. A call like `E.b().b(context, msg)` shows a message, and `E.b().a()` hides a dialog, but a reader cannot tell that from the code. This makes the entry screen's many validation messages, and the same kind of code on the withdrawal, phone-binding and password screens, hard to read and easy to misuse. The calls should read as what they do, and every screen should use the same clearly named helper. What the user sees must not change.

Every click branch in `EnteringMainActivity` that refuses an action tells the user why through `E.b().b(getPageContext(), ...)` and then returns. The entry types are construction, brand, company and personal. An action is refused when the entry is already approved, when it was refused, or when another, mutually exclusive entry type is approved ("1") or refused ("2"). Some calls pass a string resource id such as `R.string.enter_finished`, `R.string.can_not_apply` or `R.string.can_not_apply_2`. Others pass a built string, such as `getString(R.string.brand_apply) + getString(R.string.refuesd)`. So the helper has at least an int overload and a String overload of `b`, and both show a short message.

The problem is only naming. In other screens the same object also serves `a()`, which is called at the top of `processHandlerMsg` and is probably a dismiss of the loading dialog. It also serves `a(context, R.string.dealding, false)`, which shows a dialog that cannot be cancelled. The same letters mean different things depending on the arguments, and nothing on the call side explains them. I want call sites to say `getInstance()`, `showToast`, `showDialog` and `dismissDialog`, and the class to be called `TipManager`.

I could leave `E` alone and add thin wrapper methods on `HHBaseDataActivity` or `HHBaseActivity`. That would hide the names but leave two ways to do the same thing. It would also not cover code that reaches the helper by its fully qualified name, as `AccountWithDrawActivity` does. The cleaner path is to rename the helper and change every call site, so only one readable name exists. In this file that means swapping the import and turning each `E.b().b(...)` into `TipManager.getInstance().showToast(...)`. The arguments and the `return` after each message stay exactly as they are, so every branch still shows the same text and stops in the same place.

The overloads are the edge to watch. The new `showToast` must keep both a resource-id form and a String form. Otherwise calls like `showToast(getPageContext(), R.string.enter_finished)` would either fail to compile or, worse, resolve to a different overload and print a number. Concatenated and `String.format` arguments elsewhere already produce Strings, so they map directly. `showDialog` has to keep the `(Context, int, boolean)` shape, so that the cancellable flag on the withdrawal dialog still works. `dismissDialog` must stay harmless when no dialog is showing, because handlers call it first on every message.

Beyond this file, the same replacement has to happen in `AccountWithDrawActivity`, `UserEditBundPhoneActivity`, `PwdLoginEditActivity`, and every other class that imports or fully qualifies `com.albetia.hhbaseutils.E`. The helper class in the base-utils package itself needs the new name and methods too. After that, a search for `hhbaseutils.E` and for `E.b()` should find nothing, so no stale reference breaks the build.

A test should confirm the behaviour did not move. On this screen, each combination of entry states should still produce the same message: approved and refused for each of the four entries, and cross-type approved and cross-type refused for brand, company and personal. The intent should still not start in those cases. On the other screens, submitting a withdrawal should still show a non-cancellable processing dialog that is dismissed when the handler runs, and validation failures should still show the same toasts. A compile check across the whole project is the main guard that no overload changed meaning.